Our logging calls use single-letter method names on `Logger` (`d`, `e`, `i`, `w`, plus the unclear `j` and `p`). Readers can't tell a call's severity at a glance, and it is easy to pick the wrong level. We want every call site, including this pull-to-refresh view, to use self-describing level names (`debug`, `info`, `warn`, `error`). Each message must keep its current level, tag and text, and refresh behaviour must stay exactly as it is. The goal is readable, consistent logging across the app without changing what gets logged.

This view logs through the project's `Logger` facade with terse method names. The constructor, `onTouch`, the refresh branch on release, `RefreshingTask.doInBackground` and its progress handling all call `Logger.d`, each with the tag "RefreshableView". `resetChildState` (when `childListView` is null) and the `sleep` helper (on `InterruptedException`) call `Logger.e`. The messages carry the useful runtime state: whether `isSupportedEmui9` is set, the touch action and `currentStatus`, and whether the `isRefreshing` compare-and-set found a refresh already running. None of that changes. Only how the level is spelled changes.

The problem is readability and consistency. `d` and `e` are guessable. Elsewhere, though, the same facade exposes `j` and `p`, and their severity is not obvious from the name. In the order view model, `j` is used for progress messages and `p` for a null result. I'm settling on one vocabulary for the whole codebase: `debug`, `info`, `warn`, `error`. Each old call maps to the level it already meant. `d` becomes `debug`, `e` becomes `error`, `i` and `j` become `info`, and `w` and `p` become `warn`. The rename must not raise or lower the level of any message, or log filtering on devices would change behind our backs. In this file that means the seven `d` calls go to `debug` and the two `e` calls go to `error`, with tags and string concatenation left alone.

I considered keeping the short names and adding longer aliases beside them. That would leave two spellings for every level, and new code would drift between them. A straight rename at every call site is mechanical and easy to review, and it leaves nothing ambiguous. I still need to check how `Logger` itself is updated. It must provide the four named methods, and I need to know whether the old single-letter ones are kept for a while or removed. If they are removed, the compiler will flag any call site I miss. If they stay, I should search the project for leftover `Logger.d(`, `.e(`, `.i(`, `.w(`, `.j(` and `.p(` calls so the migration is actually complete.

There are a few edge cases to watch. The "refresh task is running" call in `onTouch` is split across two lines, and a careless search-and-replace could skip it. The `doInBackground` calls run off the main thread, but the named methods should behave the same there as the old ones did. That is probably true if they delegate to the same sink, but it is worth confirming in `Logger`. The null-handling paths must keep their early returns exactly as they are: the null `event` check, the missing `childListView`, and the EMUI 9 path where header fields stay null.

For verification, a compile-level check is the main safeguard: every call site must resolve to an existing `Logger` method. Beyond that, a small test on `Logger` should confirm that each named method emits at the expected priority, so that `debug` logs at debug and `error` at error. This view's touch and refresh behaviour needs no new test, since no logic changes. A quick manual pull-to-refresh with logging enabled should show the same messages, under the same tag, at the same levels as before.